The language-warning dialog binding class gives its four text views meaningless names: firstLabel, secondLabel, thirdLabel and fourthLabel. Its constructor parameters are named button, button2, labelText and labels. Code that wires up the dialog's click listeners and fonts cannot tell which view is the change-language action, which is the OK action, and which are the title and explanation text. That makes mistakes easy, such as attaching a listener to the wrong view. The views should carry names that say what each one is. The dialog's behaviour must stay exactly the same.

Today the speech-recognition path in NewShoppingListFragment inflates R.layout.dialog_language_warning into a TitleDialogBase. It sets the amaranth_italic font on all four text views and attaches LanguageSettingsClickListener to firstLabel and LanguageWarningOkListener to secondLabel. The binding's constructor documents its argument order as button, button2, labelText, labels, which map to firstLabel through fourthLabel. So firstLabel is really the change-language button, secondLabel the OK button, thirdLabel the explanation text and fourthLabel the title. None of that shows at the call site.

I'm renaming the fields in TitleDialogBase to changeLanguageButton, okButton, explanationLabel and titleLabel. I'm also renaming the constructor parameters to match and updating the doc comment. The argument order stays the same, so whatever constructs this binding keeps passing the same views in the same positions. I'm not adding accessor methods or a wrapper, because the binding already exposes public final fields. Renaming them is the smallest change that makes the purpose readable.

In the fragment, each reference moves to its new name with the same mapping: first to changeLanguageButton, second to okButton, third to explanationLabel, fourth to titleLabel. The four font calls stay in the same order, and each is independent. The listeners keep their targets. Because the fields are public, any other reference to firstLabel through fourthLabel elsewhere in the project probably breaks the build and still needs a look, as does the code that calls this constructor. A useful test opens the warning and checks two things. Tapping the change-language view must trigger the settings listener and tapping OK must trigger the OK listener. All four views must render in the italic font.